EmptyView crashes with a NullPointerException in some screens. The setter methods assume the "no network" sub-layout is always present. Some layouts that use EmptyView probably do not include that sub-layout, and switching the empty state there takes the screen down. Callers should be able to use the create-button state, the empty-comment state and the no-network states on any layout. On a layout without the no-network block, only the views that exist should be updated.

Four EmptyView methods call setVisibility on mNoNetWorkLayout without any check. These are the method that shows the create button, setEmptyComment, the no-network method and setContactNetWork. Depending on the method, it is set to GONE or VISIBLE. If the inflated layout has no such child, the field is null and each call throws. The field is most likely looked up by id, but how it gets assigned still needs a look. A fix at the lookup site could work, for example by forcing every layout to carry the view. That touches every layout using EmptyView, though, and leaves the class brittle. A local null guard around each of the four calls is the smallest change that matches the symptom. Other null checks are being added elsewhere in this round, such as for the bitmap in ImageUtil, so the guard also fits the surrounding fixes.

The other fields, mNAImage, mNAText, mBtnCreate and mNetworkAbnormalLayout, are still used unguarded. I am assuming they are always present. That assumption deserves confirming, but I am not widening the change without evidence. On a layout without the sub-layout, the no-network states set the other views hidden and, in setContactNetWork, a transparent background. They show no no-network block, which is acceptable. A test should inflate a layout without the no-network view and call all four methods without a crash. It should also confirm that the visibilities still flip correctly when the view exists.